Sprite frame region setup is cluttered with narrowing casts on the width and height, in the same way other classes carry needless canvas casts and double casts. The region values should read plainly, with each frame's rendering bounds unchanged for every rotation case, so the code is easier to follow and maintain.

In SpriteFrame, each branch of the rotation handling (zero rotation, mirrored only, and axes swapped via bit 0x4) sets region.width and region.height through a (short) cast on frameWidth or frameHeight. In the swapped case the two are exchanged. The casts only add noise if the target fields can take the value directly, which is probably because the region fields are wide enough or frameWidth and frameHeight already have a matching type. I need to confirm which in the region class before dropping them, since removing a cast that matters would either fail to compile or change how oversized values behave.

I am only dropping the casts. The assignments keep their branch structure, region.layer stays -1, and the swapped-axis exchange stays as it is. Elsewhere the same tidying removes casts to MainCanvas and (short)(int) chains. A test should pin the region x, y, width and height for a sample frame under rotation 0, a mirrored rotation, and an axis-swapped rotation, checking that width and height are exchanged only in the swapped case.